Skip reasons that salesmen enter for journey-plan customers are saved on the device but never reach the back office. They should go up with the other transactions during sync, and each should be sent only once, so supervisors can see why planned customers were not visited.

Today CustomerDA only writes skip reasons into tblSkipReasons through insertAll. Nothing reads them back for posting, and nothing records which ones have gone out. That leaves the upload step with nothing to send and no way to avoid sending the same rows again. I need two things here: a query for the rows still pending, and a call that marks a row as sent once the server accepts it. I'll use the Status column with 'Y' meaning sent. Pending rows are those whose Status is anything but 'Y', with IFNULL so that rows written before this change, where Status is probably null, still count as pending.

The marking is keyed by customerVisitId, and the uploader sends and marks reasons one at a time. A failed send therefore leaves its row pending for the next sync, and rows already sent stay marked. If two rows share a customerVisitId, one success marks both, so that is worth checking. UploadTransactions also needs the upload step and BuildXMLRequest needs the payload. A test should check that only non-'Y' rows come back, including rows with a null Status, and that marking flips exactly the matching row.